The health-tracking click listener refers to its strings and drawables by bare integer IDs such as 2131428412 and 2130838428. It does the same for the "choose a stage first" hint, the three flow-level toasts and icons, and the stool toasts. Nobody can tell from the code which resource each one means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The listener should name each resource symbolically so its meaning is readable and it survives rebuilds. It should behave exactly as it does today.

Right now HealthViewClickListener uses raw numbers wherever it needs a resource. It passes them to getString for the AppUtils.showToast messages and to setImageResource for typeOneIcon. The view IDs in the case labels already go through R.id, for example R.id.linearLayout_symptom_row_six, so the class is inconsistent with itself. The numeric literals hold the values the generated R class assigned at some point. Those values are not stable. Adding or removing any string or drawable can shift them, and then the toasts would show unrelated text or the icon calls would fail at runtime. The compiler would give no warning.

The fix is to replace each literal with its R reference. Each reference has to match what the literal resolves to today. I need to check every number against the current R class rather than trust the order they appear in. The flow cycle is a good example. The toast IDs for levels 1, 2 and 3 are 2131427412, 2131427413 and 2131427411, so the "heavy" string has the lowest number. Guessing by order would mislabel it. The icons for those levels are 2130838428, 2130838429 and 2130838430. The first of them is also what the reset branch, extraState 3 → 0, sets back. So the reset should use the same drawable as level 1, which I expect is R.drawable.xueliang1. The two stool toasts under markerState are separate ones, and I expect them to be constipation and diarrhea. The hint guarded by yamaMode / healthBean.type appears twice, once for the row-five option and once for row six. Both copies should become the same symbolic name.

I could add local constants or a lookup table, but that just moves the magic numbers somewhere else. The R class is the single source of truth and is already used in this file for view IDs. I am not changing any logic. The data stays as it is: the keys 6001 and 7001 and the codes passed to buildTypeJson. So do the branch conditions and the calls to refreshPeriodData and updateMarker.

The file has to import, or already import, the project's R class. Sibling classes are getting the same treatment, including SymptomDialog's tab icon arrays and dialog style and PersonalInformationActivity's view lookups. Those need their own imports, such as cn.ralvitor.ecalendar.R, where they are missing. Any further numeric literals elsewhere in this listener, outside the branches I'm touching, probably still need a look.

For testing, what matters is that each branch shows the same resource as before. A test that drives row six through all four states can assert the toast text and typeOneIcon's drawable at each step. It should include the reset to the first icon with no toast. It should also assert that dayData holds the expected 6001 entry and drops it at 0. Similar checks should cover the stool cycle's first two states and the guarded hint when yamaMode is false and type is 0.